The helper class that fragments and activities use to record a missing list in the saved-instance bundle, and to build argument bundles, has opaque names. It is called a_2, with methods t and e. Call sites do not say what they do. I want the helper and its methods to have clear names, so that the save/restore code reads plainly and is easier to maintain.

In onSaveInstanceState for this scheduling step, each adapter list is checked. When getListDateByMonth or getListContact returns non-null, it is put into the bundle with putSerializable. Otherwise a_2.t(bundle, key) is called for the same key. From the call sites, t probably stores an explicit null marker under that key, but nothing in the name says so. The same pattern repeats in many fragments and the document filter activity. ProfileNewCompanyFragment.newInstance also uses a_2.e to build a bundle from a string key and value.

I am renaming the class to AppHelpers, t to saveNull and e to bundleOfStrings. The behaviour stays the same; this is a rename and not a rewrite of each call site. Here the calls are fully qualified, so there is no import to fix. Files that import a_2 need their imports updated. Any other caller of a_2 in the project still needs a look so that nothing is left pointing at the old name. No new test is needed beyond checking that the project compiles and that the save/restore round trip keeps the same keys.